When a scanned barcode or QR code is turned into an enriched image, the theme and the action style model are hard-coded to the literal "ONPrint-V2.0". That default lives in several places and can drift from the SDK's styling defaults. Scanned codes should use the same shared default theme and model as the rest of the SDK.

The SearchBarCode task builds an ONprintEnrichedImage for a scanned code. It sets the theme through setTheme("ONPrint-V2.0"), and each generated action's Style gets setModel("ONPrint-V2.0"). These are the same magic string written twice here, and probably written again elsewhere in the SDK. If the default theme or model ever changes, this path would keep producing images with a stale style. I will have both values come from SDKStyle, using THEME_BY_DEFAULT for the image theme and MODEL_BY_DEFAULT for the style model. Theme and model are separate concepts, so I keep them as two separate defaults even though they share a value today. SDKStyle needs to define both of them, and other hard-coded uses of the literal deserve a look.

While I'm in this code, setPathONprintImageFile(filePath != null ? filePath : null) is the same as passing filePath directly, so I simplify it. Behaviour does not change, and a null path stays null. A test should check that a scanned code produces an image whose theme equals SDKStyle.THEME_BY_DEFAULT and whose actions' style model equals SDKStyle.MODEL_BY_DEFAULT.